On Home, the toolbar's menu button does nothing: tapping it should open the side menu in the drawer, and the side menu's close button should close it again. The read count in the toolbar is also wrong. It should show, while the issue has pages, how many of the issue's articles have been read out of how many there are, and it should keep updating as pages are read, including after a new issue arrives. Tapping it should open the read-count page with the issue's article ids. When everything is read, the tap should fetch the next issue instead.

Right now the fragment locks the drawer, passes any deeplinked ids to the view model and reloads. Nothing subscribes to the toolbar's hamburger button or to the read-count relays, so the bar never reacts. The view model's count is wrong as well. It takes the read-state map's size as the read count and the last issue's node count as the maximum. The map holds an entry for every page's article, read or not, so its size is not a read count. I'll count the entries whose state is Read and use the map's size as the maximum. There is a second fault in the issue result consumer. Assigning the pages disposes the kept read-state subscription. Because the new disposable is stored first, the fresh subscription is the one that gets disposed, and the count freezes once a new issue loads. Storing the disposable after the pages fixes that.

For the menu button I'll bind its clicks to a consumer that marks the side menu as opened and has the view model emit `sideMenuDidOpen`. The fragment then hands that to the shared view model's drawer. The side menu fragment's false state should close the drawer, which covers the close button. `hamburgerButton` is nullable, so those calls need safe navigation. For the tap I'll combine `readCountInfo`, `presentingNids` and `isShowReadCount` and `switchMap` into the click handling. That way a tap always acts on the latest issue and count, and stale subscriptions drop when the state changes. This goes on the main thread, because view clicks must be observed there. An exact match still tracks completion and fetches the next issue. Otherwise the tap opens the read-count page rather than feeding `deeplinkNodeIds`, which would have replaced the pages. I still need to check what an empty map, 0 of 0, does on tap.

A Robolectric test on Home should pin down several things. The hamburger opens the drawer and the side menu close button shuts it. The read-count group is visible and starts at "0". After paging forward the count reads "1" and the circle progress matches.